Two session tests, SesionPracticaTest and GrabacionesTest, each carry the same loop. It turns the per-second stimulus readings into the stimuli actually shown and the seconds when each one appeared. The logic should live once in the shared session test helper, so both tests use the same reduction and stay in step.

Today SesionPracticaTest and GrabacionesTest each call Sesion.estimulosPorSegundo and then walk the returned list themselves. They record an entry at second 0 and at every second whose stimulus differs from the previous second's, and they keep two parallel lists, mostrados and segundos. The two copies are identical, so I'll move this into Sesion next to estimulosPorSegundo. It will return an ordered map from second to stimulus. A sorted map keeps the seconds ascending and pairs each change with its second, which fits better than returning two lists that have to be kept aligned. The callers can rebuild mostrados from values() and segundos from keySet() and keep their assertions untouched.

Edge cases: an empty list gives an empty map. A stimulus that reappears after a different one counts as a new change, because I only compare adjacent seconds. The tests that already check the shown words and the 6-second gaps should still pass once they use the helper, and that is the check that it works.